The path walker in BezierWalker misbehaves at the end of a path. One early return in the step routine gives a squared distance while every other return gives a plain distance, so callers get inconsistent step lengths. When a walker rolls past the end of the path, the direction it keeps moving in is taken from the wrong segment whenever the path ends in repeated points. Both should give consistent, correct motion.

In the step routine, the branch that reaches the end of the curve sets tmp to (x1, y1), sets stepState.position to 1 and returns endDsq. The comment even admits this is squared while the other returns are plain distances. Callers probably compare or subtract that value against plain lengths, so I take the square root of endDsq and cast it to float. That is cheaper than converting every other return to squared, and it matches the existing contract.

In the rollover code, once nextTempIndex runs past leftPath.size(), the loop scans back from lastIndex() while neighbouring points are unequal. So it stops on a duplicate pair, which has no direction, or walks all the way back. It should skip duplicates and stop at the first unequal pair, so I flip the equals test. The guard afterwards compares against startIndex(), but the loop bottoms out at 0, and tangentAt reads rolloverIndex - 1. So I guard on rolloverIndex > 0, which keeps that read in range. If every point is equal the loop reaches 0 and we fall back to previousStart. Tests should check that a step that overshoots the end returns the real distance, and that a path ending in repeated points rolls over along its last real segment.